When the server returns a failed reply, the confirmed-orders screen (and likewise the delivered and new-order screens) handles it with its own copy of the toast and view-reset logic. That copy should be replaced by the screen's single shared error-handling path. Failures then look and behave the same everywhere, and there is only one place to maintain that logic.

In the failure branch of the response handler, the present code does several things in order. It toasts either the server's "message" field or the fallback "An error occurred, please try later.". It dismisses the dialog through AppCommonFunctions. Then it stops the swipe refresh, hides placeHolderLayout and stops its shimmer. The fragment already has an OnErrorMessage method, and it probably covers the same UI reset and message display. I still need to confirm that it toasts the string and resets swiperefresh and the shimmer placeholder. If it does not, I would be dropping that behaviour.

My plan is to keep the dismissDialog call where it is and hand OnErrorMessage the chosen text through a ternary. That text is the message field when it is present, otherwise the fallback. I am not folding dismissDialog into the helper, because the JSONException path dismisses the dialog only under isShowLoader. DeliveredFragment and NewOrdersFragment need the same edit. A test should check that both branches, with and without "message", show the right text and leave the refresh indicator and placeholder stopped.